The asset store's query methods treat a null cursor from the content resolver as a normal outcome: they skip registering the notification URI and hand the null back. Callers then have to guard for it. The engine shutdown checker, for example, quietly turns a missing cursor into a count of 0, so a broken provider looks the same as a provider with no rows. The code's own comment says a null cursor is not expected. I want these queries to treat the cursor as always present, and any null to surface as a failure instead of being hidden as an empty result.

Today every query path in this store runs the same steps. It builds the content URI and calls the content resolver's query with the given projection, selection, arguments and sort order. It calls setNotificationUri only when the cursor is non-null, then returns whatever came back. That pattern appears in the queue query, in several nested queryAssets-style methods, and in the top-level query near the end of the class. The comment on the queue query already says a null cursor from the provider is not expected, yet the code guards against one anyway.

The guard is the real problem. It lets null travel outward, and callers respond with fallbacks. BriridorEngineShutdownChecker calls queryFiltered with a safe-call use and an elvis that falls back to 0. A provider that returns nothing because something is wrong then reads as "no items registered", and the shutdown decision rests on that false reading. I would rather a contract violation fail loudly at the query site. So I am dropping the null checks and calling setNotificationUri on the cursor directly. I am not adding a nullable return type, which would only push the same ambiguity onto every caller. I am not returning an empty cursor either, which would hide the fault in the same way.

The edge case I am accepting is a provider that really does return null, for example if its authority cannot be resolved. After this change that throws a NullPointerException inside the store, not somewhere downstream. That is the intended behaviour. The shutdown checker has to drop its safe call and its 0 fallback and use the cursor plainly, with use still closing it if reading the count throws. Other callers of these query methods probably have similar null guards, and each needs a look so that none keeps a dead fallback. Any nullability annotations on these methods should also be checked to match.

A test should pin down two things. First, each query method returns the resolver's cursor with its notification URI set to the method's content URI. Second, the shutdown checker's count equals the number of rows in the cursor. That includes 0 from a real, empty cursor, so that 0 no longer doubles as the missing-cursor case.